The country model handed to the pickers carries only an id and a name. Because of that, the country lists cannot show a flag or a dialing code, and the phone-code picker is left with nothing to display. The model should also carry the country's ISO code and phone code, and both must survive being passed through a Parcel.

Right now CountryUi holds only countryId and name. writeToParcel writes the long and then the string, and createFromParcel reads them back in that same order. The holders want item.countryCode to look up the flag through World.getFlagOf, and CountryPhoneHolder also wants item.phoneCode, but the model has neither field. I'm adding both as constructor properties and giving them "" as the default. That way existing callers that build a CountryUi from just an id and a name still compile.

The Parcelable contract relies on position, so writes and reads have to stay in step. I write countryCode and then phoneCode after name, and read three strings in the same order. I also update the KDoc so it states the order. Empty strings go through writeString with no problem, so the non-null reads are fine. A round-trip test should parcel a CountryUi with distinct values, unparcel it, and assert every field. The same test should run with defaulted fields to show they come back as empty strings.